Tapping a shop in the home list hands that shop's data to the next screen through an explicit Parcelable cast. If the shop data type is not Parcelable, the tap crashes at runtime. I want the hand-off checked by the compiler, along with the redundant-cast and unused-import cleanup going on elsewhere.

In the adapter's click handler, the intent gets cityName, saveAddress and detailAddress, and then `data.get(position)` cast to Parcelable under the key "shopInfo". The existing comment already points at the weakness. The cast only compiles because Java allows it; whether Home_Main_Data really is Parcelable is checked on the click, where a mismatch becomes a ClassCastException. Dropping the cast lets overload resolution choose the putExtra variant from what the type really implements. A wrong type then becomes a compile error instead of a crash. With the cast gone, the android.os.Parcelable import is unused and goes too.

Edge cases need checking. If Home_Main_Data implements both Parcelable and Serializable, the call is probably ambiguous and will not compile. If it implements only Serializable, the receiving activity probably has to read "shopInfo" with the matching getter instead of a Parcelable one, and that still needs a look. A test should tap a list row and confirm the detail screen opens with the same shop's data.